The test suite can only run a placement against its default ad unit, so testers have no way to check its other ad units. Testers want to pick which ad unit a test request runs, falling back to the first one when none is chosen. Test banners should also stop refreshing after a set number of no-fills instead of refreshing indefinitely.

Today a MediationRequest carries the ad type, the placement id, a test-suite flag and a banner refresh interval, but nothing that names an ad unit. PlacementsHandler therefore always builds the PlacementRequest from placement.defaultAdUnit. I'll add a volatile adUnitId to the request, defaulting to -1 to mean "the placement's first". The handler will then pick the ad unit whose id matches and fall back to the default when nothing matches. That fallback also covers a stale or wrong id, but -1 falls back only while no real id is -1.

I'm keeping the choice on the request rather than adding a parameter to the handler, because the request already travels to every place that needs it. I'll also add a bannerRefreshLimit field, defaulting to 0, for the count of no-fill refreshes. What happens at 0 depends on whatever code reads the limit, and that code still needs a look. Tests should pin three things: a matching id is used, -1 or an unknown id falls back to the default, and the limit round-trips through its setter.